The editor and camera panel code is harder to read than it needs to be. Names are cryptic, like the `afcb` autofocus callback parameter and snake_case seek bar locals. Some casts are redundant. The doc comments on the flash, timer and resolution menus call the menu marker "menuType", which probably does not match what the code actually calls it. I want clear, consistent names and accurate comments, with no change in behaviour.

In CameraControlPanel, `startAutoFocus` takes a callback named `afcb`. It cancels any running focus, sets focus and metering areas when the device reports slots for them, switches to FOCUS_MODE_AUTO, and hands `afcb` to `camera.autoFocus`. The name tells a reader nothing, so I rename the parameter to `callback` and update its one use inside the method. A parameter name is local, so callers and subclasses need no changes. The javadoc on `showFlashMenu`, `showTimerMenu` and `showResolutionMenu` refers to "menuType 21/22/23". The identifier these values are passed as is probably `menuId`, and I still need to check that before rewording the comments to "menuId". The numbers themselves stay as they are.

This is one piece of a wider readability pass. In AdjustPanel the snake_case seek bar locals become camelCase, and the redundant `File[]` and `File` casts and the throwaway `list` alias go away. In PhotoEditor, vaguely named locals get names that say what they hold: the intent file array, the layout params, and the aspect ratio. Casts to `BlendItem` that the generic return types already cover are dropped in CameraBaseHelper, PhotoEditor and ScrollableOperationsBar. None of this should change runtime behaviour. Tests should confirm that `autoFocus` still receives the callback passed in and that `startAutoFocus` still returns true on that path. The menus should still open with ids 21, 22 and 23, and seek bar progress should still be restored before the listeners are attached.